The NRTS client code that builds the subscription request still depends on the old topic and options model: JSON and string options classes, a separate unsupported-value reporter, and a response type in a package that is going away. The rest of the NRTS service is moving to the new public topic API, a config package and shared NRTS logging. The request builder has to work against that new model, while keeping the same wire payload. It also should not expose its helpers to code outside the module. Until then the client cannot compile against the reorganised service.

Right now ClientMetrics turns each Subscription into a TopicEntry. It reads the topic name, the options and the offset through accessor methods. JsonOptions become a JSON object built from json(), and StringOptions become a JsonPrimitive of value(). Any other options type throws IllegalArgumentException with the class name. When the JSON conversion meets a value it cannot map, it calls UnsupportedJsonValue.report. createMetrics wraps a Payload in a MetricsResult. minCount returns the smaller of the result count and the subscription count. Both of these functions are public.

The surrounding code is being moved over. Subscription now exposes properties: topic, whose type carries name and parameters, and updatedAt in place of the offset. The request Payload is internal and holds a list of Topic entries. SubscriptionManager is internal too and sends SubscriptionMessage. The subscribe response type now lives in impl.event as Topic. I import that response type under the alias SubscriptionResult, so minCount keeps its signature and stays readable, even though the same package also has a Topic used for payload entries. The options branch now matches on the JSON parameters implementation, which gives toJson(), and on the NrtsParametersString interface, which gives asString(). I keep the fail-fast else branch, because sending an unknown parameters type in some guessed form would be worse than an immediate error. Reporting of unsupported values moves to NrtsLog.onUnexpectedValue, so it ends up in the same logging path as the rest of NRTS. The surrounding lines suggest an unsupported value still never reaches the map, but I want to confirm that in the full function.

createMetrics now returns SubscriptionRequest in place of MetricsResult. Payload is internal, and SubscriptionRequest probably is as well. A public function that exposes them would not compile, so createMetrics and minCount become internal. minCount keeps @JvmStatic, and its comparison logic stays exactly as it is. Callers of createMetrics and of the old MetricsResult type still need a look so they pick up the new return type. Any Java caller of minCount inside the module would break too, because internal members get a mangled JVM name. Anything outside the module would break and has to be checked.

A test should pin down the following:
- one payload topic per subscription, in order, with the topic name and updatedAt carried over;
- JSON parameters serialised as a JSON object, with nested strings, booleans and numbers kept as primitives;
- string parameters serialised as a bare primitive;
- an unrecognised parameters type throwing IllegalArgumentException that names the class;
- createMetrics putting the given operation id into the payload;
- minCount returning the smaller size whether results or subscriptions are fewer, and the common size when they match.